On the home page, swiping from the reserved tab back to today's tab works, but swiping left from today's tab to the reserved trips again is not covered, and maybe does not work. Swiping either way between the two tabs should move and list the right trips.

The test reservationCalendarAndTabs signs in and opens the reserved tab, which loads the calendar, picks its first date and lists that day's trips, such as the tomorrow 08:30 广州-佛山 trip. It then swipes right on the swiper at current=1 and checks that it lands on current=0 with today's 12:00 广州-佛山 trip. Nothing checks the swipe the other way. A swiper that only follows one direction, or a tab that fails to show its list again after the first load, would slip past the test.

I will extend the same test and not write a new one, since it already has the state I need: the tomorrow date and the list loaded once. After today's tab shows, I swipe by -200 on the swiper now at current=0. Then I wait until the tomorrow 08:30 trip appears and check that the swiper reports current=1. That pins down both the tab index and that the reserved list shows again, not just one of them. The doc comment should mention the swipe back.